TaskState's phase checks (creating, applying, queueing) are exposed as zero-argument methods. This reads like work is being done on each call, when these are simple derived facts about the state. It is also inconsistent with how other state fields are read. Callers in the result edit screen, and probably elsewhere, should read them as plain properties. Behaviour must stay exactly the same, including back-press blocking while a task is being created.

Today ResultEditActivity calls state.isCreating() inside applyTaskState to decide whether to keep the incoming state as-is or copy in the fallback requestId. In the status handling it calls taskState.isCreating(), isApplying() and isQueueing() to pick between three loading setups. They also appear in the RUNNING guard that calls resetTaskState() when none of the three phases holds. These are pure queries on the state, so they belong on TaskState as Kotlin read-only properties with custom getters rather than functions. The change to TaskState itself lives in another file. Every call site then drops the parentheses.

I'm not adding new fields that would be stored and could drift out of sync with taskStatus and requestId. The getters must compute from the same data the functions used before, so the creating case still means taskType set with requestId null. That is what dispatchBackPress relies on. The order of checks stays as it is. Creating is tested before applying, and applying still requires a non-blank id, so a blank id still falls through to queueing or reset.

Because this is a source-incompatible rename, every other caller of these three functions has to be updated in the same change, probably in view models or other activities. The compiler will flag any I miss. A test should pin each property's value for representative states. That means creating with a null requestId, applying with and without an id, and queueing. It should also confirm that a RUNNING state matching none of them still resets.